The range slider container labels its times as microseconds (startTimeUs, endTimeUs, totalDurationUs, getStartTimeUs, and the listener's parameters), and its comments give examples in the millions of microseconds. The values it actually holds and reports are milliseconds, as the subtitle editor tests show. Anyone reading or calling it is told the wrong unit, which invites a 1000× conversion bug. The public fields, getter, listener parameters and comments should all say milliseconds, so callers use startTimeMs, endTimeMs, totalDurationMs and getStartTimeMs. The colour setter's parameter should also stop suggesting it takes a resource id.

Today RangeSliderViewContainer stores startTimeUs, endTimeUs, totalDurationUs and an unsuffixed duration. setRange derives endTimeUs as start plus duration and sizes the middle view with converter.timeToPixels(duration). The start and end handle listeners turn drag distances into time with converter.pixelsToTime, clamp the move, update the fields and finally call converter.seekTo and DurationChangeListener.onDurationChanged. Nothing in this class scales by 1000, so whatever unit the converter uses goes straight into these fields.

That unit is milliseconds. The subtitle editor test adds items and expects start and end pairs like 8000L to 10000L, and it asserts the slider's startTimeUs is 8000L. That value only makes sense as eight seconds in milliseconds. The "Us" suffix and the Javadoc examples ("2,000,000 us", "-800,000 us clamped to -500,000 us") are simply wrong. Since the fields are public and exposed through a getter and a listener interface, the wrong label spreads to every caller.

The code suggests two fixes: make the names true, or make the values match the names by converting to microseconds at the edges. Converting would mean multiplying in setRange, dividing before every timeToPixels, pixelsToTime and seekTo call, and changing what listeners receive. All of that changes behaviour for callers who already treat these numbers as milliseconds, and it gains nothing. Renaming changes no arithmetic, so I'll rename the fields, the getter and the interface parameters to Ms and rewrite the comment examples in milliseconds (2000 + 3000 = 5000, the clamp from -800 to -500). duration has no suffix and I'll leave it as is. Its unit follows from the others.

While I'm here, setMiddleRangeColor takes a parameter named colorRes, but its own Javadoc says it takes a resolved colour value, not a resource id. The parameter goes straight to setBackgroundColor, so calling it color matches the contract. Renaming a parameter breaks no caller.

The clamping logic must come out identical. The start handle still caps a positive move at duration and a negative move at -startTimeMs, still returns early on zero, and still leaves the end fixed. The end handle still keeps the end between the start and totalDurationMs. The end handler seeks to the end time and the start handler to the start time, as before. Renaming the listener's parameter names doesn't affect implementers, because Java matches overrides by signature. Other callers do break. VideoProgressController.startMarginFor calls getStartTimeUs and needs getStartTimeMs. The Kotlin test reads the startTimeUs property and must read startTimeMs. Anything else in the project that touches startTimeUs, endTimeUs or totalDurationUs on this class probably needs the same update, so I'll search for those names.

For tests, behaviour shouldn't move at all, so the existing subtitle editor test is the right guard. After adding at 12000 it should still see the third slider's startTimeMs equal 8000L, alongside the 8000 to 10000 range. That pins both the rename and the fact that the value is in milliseconds. If a test drives a handle drag, it should check that the reported start and end stay in the same millisecond scale as the range passed to setRange.